Several test classes carry their own private copies of the same small reflection and view helpers: reading a TextView's text, reading a private field, and setting a static field. The copies are bound to drift apart. The suite should have one shared version of each helper, in the common test base, so every test uses the same behaviour.

PaySdkTest has a private setStatic that looks up a declared field, makes it accessible, and sets it on null. That is line-for-line what AppTestBase.setStaticField already does, but the base class keeps its version private, so subclasses cannot reach it. HomeTest, PersonalCenterTest, MarketTest and StartTestBase each define their own text(Activity, int), and HomeTest and PersonalCenterTest each have a field/fieldObject reader. I am making setStaticField protected and moving text and fieldObject into AppTestBase as protected statics. Then the per-class copies can go, along with their now-unused TextView and Field imports.

In PaySdkTest, the reset of PaySdkTask.mSdkTask calls setStaticField in place of the local helper, and the helper itself goes away. It still needs Field for the mActStack reset, which is an instance field, so that import stays. I am keeping the name fieldObject over HomeTest's field, which means HomeTest's calls have to be renamed. Its hand-written sInstance reset also becomes a setStaticField call.

This is a pure refactor with no behaviour change. The existing tests passing unchanged is the check. I also need to confirm that no subclass still declares a conflicting private text that would hide the inherited one.